The UI tests sign a user in three different ways. QuestionFlow has its own signIn, TabSteps has a logIn that works around a race in AppTestBase.logIn, and AppTestBase.logIn itself has that race. Each copy drives the launch, login and e-mail screens a little differently. I want every test to sign in through the one shared AppTestBase.logIn, so the flow is written and fixed in one place.

QuestionFlow.signIn builds a LaunchActivity and opens the LoginActivity it starts. It clicks the login button, fills Ann's e-mail and password on EmailLoginActivity, and feeds the result back to the login screen. It then polls with waitFor until MainTabActivity is the next started activity, and clears the started list. TabSteps.logIn does the same steps but drains the started intents with forgetStarted. Its comment says AppTestBase.logIn can hand back the e-mail form's intent from next() when the login reply arrives late. So the shared helper is the one with the known race, and two private copies exist only to avoid it. Rather than keep patching copies, I will make AppTestBase.logIn the single entry point. It probably needs its own fix so that it skips or clears the e-mail form intent before taking the main tabs screen. I still need to look at that.

QuestionFlow will call AppTestBase.logIn("ann@example.com", "secret1") and ignore the returned tabs, since it builds NewSurveysActivity itself. TabSteps loses logIn and forgetStarted, along with its now-unused EditText and ShadowActivity imports. The ProfileJobTest, EarningsJobTest and TellFriendJobTest callers switch to the inherited logIn. The existing suites, run repeatedly, should show that logIn always returns a MainTabActivity, including for the dan and cat accounts.